The region code picker builds its repository from `CallStarter.t` instead of the SDK's configuration object, so it may not share the same settings as the rest of the SDK. It should use the SDK configuration, and its presenter should now work: it lists countries, filters them by search and returns the chosen code.

Right now `RegionCodeFragment` gets its `LocalRepository` through `LocalRepository.getInstance(context, CallStarter.t)`. It is unclear what `CallStarter.t` is. The repository should be configured from the SDK's configuration, so I'll import `UjetConfig` and pass `UjetConfig.instance`. That keeps this screen on the same setup the other screens probably use. I still need to confirm that `getInstance` accepts that type and that `UjetConfig.instance` has been set before the fragment is created. The presenter is only built when `context` is non-null, and that stays as it is.

`RegionCodePresenterImpl` is now filled in. It builds its list from `PhoneNumberUtil`'s supported regions, sorted by name. It filters by name or "+code" and calls `returnRegionCode`/`close` only while the view is attached. The fragment hands search text to it. `findViewById` can return null, so I'll assert non-null on `country_search` to fail fast instead of passing null into `ViewStyler.styleSearch`. Tests should check that the fragment creates its presenter, and that a search like "+44" or a partial name narrows the list and returns the right region code.